Swiping away from a travel page while its audio is still downloading and preparing can make the pager stop or release a MediaPlayer that is only half set up. That can crash or leave audio in a bad state. Other code should only ever see a fully prepared player.

Right now initMedia assigns the new MediaPlayer to the mp field at once. It then sets listeners and the data source from the travelvoice path, and calls prepare(), which blocks. The comment I'm adding records that the download thread calls initMedia while the pager may stop mp. So during that window other code can reach an mp that has no data source or is still preparing, and calling stop or similar on it is invalid in that state.

The smallest fix is to build and prepare the player in a local variable and publish it to mp only after prepare() returns. I'm not adding locking, because the race is only about exposure of the half-built object.

Edge cases remain. If the page is stopped before publication, the new player is still set afterwards and may need a lifecycle check. The field probably also needs to be volatile so the other thread sees the write. Both still need a look.

A test should check that mp stays null (or keeps its old value) until prepare has finished.